The scaffold's content lambda in IenRootWrapper names its padding parameter `ctr`, and the comment above it refers to "the ctr padding". The name is cryptic and makes the padding handling harder to read. It should get a descriptive name, with the comment updated to match.

IenRootWrapper calls IenScaffold with zeroed contentWindowInsets, so the scaffold adds no system-bar padding of its own. The padding values that reach the content lambda therefore cover only the scaffold's bars. That lambda receives them as `ctr` and applies them to the Box after dragToKeyboardClose(keyboardVisible). The name does not say what the value is, and the comment copies it ("the ctr padding"), so a reader has to check IenScaffold's signature to understand it. I'll rename it to `innerPadding`, which is probably the usual Compose name for a scaffold's content padding, and reword the comment to "the inner padding".

This is a name change only. The modifier order, the inset values and the Column that follows all stay the same. The parameter is local to the lambda, so nothing outside it needs updating in this file. No other files are part of this change, so there are no similar tidy-ups to check separately. No new test is needed, since behaviour does not change. Existing layout or UI tests should pass unchanged.